On the checkout address list, a chosen address is not forgotten when an address is deleted. The list gets shorter, but Next still goes on as if something were picked, and it may carry a different address than the one the user chose. Deleting any address should clear the choice, so Next shows "Please select address." and stays on the list.

As far as I can tell, the address screen (Address_Add_Fragment) remembers the choice by row position in add_recycler. After a delete, the rows below move up. So a stored index can point to a different address, or past the end of the list. My case: the user picks row 1 and then deletes row 0. The old index now names nothing sensible, yet btnNext would probably still move on to CheckOutFragment. One option is to shift the stored index when a row above it goes away. But that needs separate handling for deleting the chosen row itself and for deleting the last row. Clearing the choice on any confirmed delete is simpler and easier to predict, and the user only has to tap the row again.

For the test, I extend the existing checkout flow after it shows "Home" on CheckOutFragment. I go back with onBackPressed, select row 1, and tap img_delete_address on row 0. I confirm the AlertDialog's positive button, settle, and tap Next. The test pins two things: the latest toast text, read through ShadowToast (which needs a new import), and that the current screen is still Address_Add_Fragment.